The analytics tracker is out of step with the rest of the app. It still reports caught exceptions through the old logging helper, which other classes are moving away from. It also reads subscription offer pricing through field names that no longer match the checkout item type. Bring it in line so it builds, and so purchase events keep the same price and currency values.

In the push opt-in path, AnalyticsTracker catches exceptions and reports them with AppLogger.error(tag, throwable). Other classes are moving to ErrorLogger.logError with a tag and a `t` argument, so I'll use the same call here and keep the "BaseAnalyticsHelper" tag. The purchase event takes the first offer and then the first pricing phase whose price is above zero. It reads that through offers, pricingPhases.items, price and currency. The checkout item now exposes these as subscriptionOfferDetails, pricingPhases.pricingPhaseList, priceAmountMicros and priceCurrencyCode. That probably matches the Play Billing product details shape.

I'll change only the accessors and leave the logic alone. The division by 10000 stays, so 4990000 still becomes 499. It probably needs a look whether that is really meant to be cents. If no phase is above zero, value and currency are still left out of the event. A test should pin down that a zero-priced first phase is skipped, that the next paid phase sets price and currency, and that an all-free offer leaves both out. Any other callers of the old names or helper still need a look.